The canvas view always squeezes the whole canvas to fit the panel. It ignores the zoom and scale that its scrollable preview base class offers, so users cannot zoom in or scroll around a large canvas. The panel also paints no background, so the area around the canvas shows whatever was there before, and the canvas itself has no page colour. There is no way to select members by dragging a rectangle over them, and the view has no modes for cropping or for drawing. The view should follow the preview's zoom and centering, paint a clear page on a neutral surround, and select the members a dragged rectangle touches. It should also offer modes for cropping and for freehand, polygon and shape drawing.

Right now `VisualCanvasPanel` works out its own fit-to-panel transform. `getScreenTransform` takes the smaller of the two width/height ratios, centers the scaled canvas and returns that. `paintComponent` draws the canvas at `VisualCanvas.DEFAULT_TICK` straight onto the graphics with no background fill. The class extends `ScrollablePreview` but uses none of its zoom or scale handling, so the preview's scrollbars and zoom have nothing to act on. That mismatch is the root of the complaint.

The fix is to let the base class own the geometry. I'll give it the content size through `getContentSize`, which is null when there is no canvas, and build the screen transform from `getBoundsIncludingZoomAndScale()`. That is a translate to its origin plus separate x and y scales from the canvas size to that rectangle. I could keep the min-ratio code and multiply in a zoom factor, but then the panel and the preview would disagree about where the content sits, and scrolling would drift. `setCanvas` also has to `revalidate()`, because the preferred size now depends on the canvas. I call `getBoundsIncludingZoomAndScale` before the null and zero-size check in `getScreenTransform`. I still need to check that the base class copes with a null content size there. The identity fallback for an empty or missing canvas stays.

For painting, I fill the whole panel with the background colour, which the constructor sets to gray, and make the panel opaque. Then I clip to the canvas rectangle, fill it white, turn on antialiasing and paint the canvas. The tick becomes a protected `tick` field so that subclasses, such as a playback view, can advance it. The marquee's focus rectangle is drawn last, on the untransformed graphics, so its outline stays one screen pixel wide whatever the zoom.

The marquee listener goes in the constructor and is installed only while a static flag says so, so that panels used as plain previews can opt out. A press records the start point. A drag builds the rectangle only in `DEFAULT_MODE` and only once a start exists. A release hands the hit members to the `SelectionModel` if a marquee, a model and a canvas all exist, and then clears everything. A click with no drag leaves the selection alone, which I think is acceptable for now. Hit-testing maps the screen rectangle back through the inverse screen transform. If the transform cannot be inverted, nothing is selected. Only direct children that are `VisualMember`s are tested, against `getBounds(true, false)`. What those two flags mean for cropped or transformed members is something I should confirm.

The new cropping, freehand, polygon and shape modes are only declared here. The tools that act on them live elsewhere. Whoever builds the panel, probably the application frame or an editor view, must call `setSelectionModel`, or the marquee does nothing. I'll check the callers that relied on the old fit-to-panel look, since they now get the preview's zoom behaviour instead.

Tests should pin down several things. With a known zoom, the canvas corners map onto the preview's bounds. A drag over two of three members selects exactly those two. A drag in a non-default mode selects nothing. A release without a model does not throw. Painting with no canvas fills the background and returns, and a zero-sized canvas yields the identity transform.